The workout result screen's rate-dialog listener uses the library's old dialog and callback names. Elsewhere in the app the rate dialog has moved to the clearer naming. This listener must follow, so the result screen builds and behaves like the main screen's listener. What it does when the dialog is closed or the rate button is tapped should not change.

RateDialogListener2 implements RateDialog.OnRateListener. It overrides onDialogClosed(String result), which sets the rated flag when the result is "feedback_cancelled" or "rate_market_cancelled" and then finishes. It also overrides onRateApp(), which calls AppRatingHelper.rateApp and sets the flag. MainActivity's RateDialogListener is moving to MaterialRateDialog.OnRateListener, with onRated(String) and onRatingFinished(). WorkoutResultView's showRateDialog is also switching to construct MaterialRateDialog. Once both have moved, this class has to implement the same interface, or it will not compile or will not be accepted by the new constructor.

I am only renaming, not rewriting. The import changes, and the two methods map across: onDialogClosed becomes onRated and onRateApp becomes onRatingFinished. The bodies stay exactly as they are, including the two specific result strings. Those strings differ from MainActivity's "rate_cancelled" check, so I leave each listener's own logic alone. A test should pin down three things. onRated with either cancel string sets the rated flag. Any other string finishes without setting it. onRatingFinished calls rateApp and sets the flag.